The hashCode methods in our request/response BOs, UmcQryProxyBalanceBusiReqBO among them, declare a PRIME local set to 59 and then ignore it, writing the literal 59 in every step. That leaves a dead variable and a magic number repeated on each line. The multiplier should be stated once and used throughout, with hash values left unchanged.

Right now the hashCode in UmcQryProxyBalanceBusiReqBO sets `int PRIME = 59` and `result = 1`. It then folds in memId, mobile, walletType, verifyCode, jsonStr and validTime in that order, each as `result * 59` plus the field's hash, or 43 when the field is null. PRIME is declared and never read. I could delete the variable and keep the literals, but pointing every step at PRIME is the larger edit. It also keeps the multiplier in one place. PRIME holds 59, so every intermediate value is the same as before, including int overflow wrapping. Field order and the 43 null constant stay as they are. equals is untouched and hashes keep matching.

The same unused-PRIME pattern appears in many other BOs: member, login-log, activity and third-party classes. Those need the same edit for consistency. It is purely mechanical, since none of them change the multiplier. A test should pin down that hashCode output is unchanged. One case is an all-null instance, where the value is computable from 1, 59 and 43. The other is a populated instance hashed against a hand-computed expected value.